The app's network calls go through the lzy OkGo library, but this activity and many other screens refer to an entry class named `OkHttpGo` in the `com.lzy.okgo` package. The project should use the library's real entry point, `OkGo`, so these screens compile against it and keep working. The order-detail requests (fetching the order, checking payment status, and loading delivery location) must still behave as before. They should keep the same URLs, headers, parameters and dialog callbacks. Only the entry point they go through should change.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and starts three POST requests from it. One goes to `DMDingDan/showDDById` with the token and order id. One goes to the `esb` endpoint with `cz=sfzfcg` and a `rows` JSON body. The last goes to `peiSongWZ/selectPeiSongWZ` with the token and `ddDM`. Each sets the `interType` header to "1" and runs with a `DialogCallback`. The name `OkHttpGo` is unclear. The library's standard static entry class is `OkGo`, so I want every call site to point at that.

I could add a local wrapper or alias class called `OkHttpGo` that forwards to `OkGo`, but that adds indirection for no benefit. Renaming the import and each `OkHttpGo.<String>post(...)` to `OkGo.<String>post(...)` is direct and matches how the library is meant to be used. The builder chain after `post` (`headers`, `params`, `execute`) stays as it is. `Response` and `Request` from the same package are untouched. I'm assuming `OkGo.post` returns the same `PostRequest` type, so nothing downstream should need changes.

The same rename is needed in every file that uses the old name. That includes the fragments and activities such as `TherapyListFragment`, `RechargeActivity`, `DoctorDetailsActivity`, `OrderdetailWashActivity` and `ConfirmQrcodeSyActivity`, plus any others still referencing `OkHttpGo`. A project-wide search should show none remain. The Gradle dependency and the application-level OkGo initialization still need a look to confirm they use the matching library. A build plus a quick check that each endpoint still sends the same headers and params is the real test here.